The chat settings repository can read chat settings, but it has no way to delete the stored settings of a single chat or to save them. Callers that change a chat's mute state or sync status, or that remove a chat, need both operations. Each should be a deferred operation that runs in a write transaction only when subscribed, matching how the repository's other database calls behave.

Right now the repository wraps the DAO in a deferred call through lE.d with a J1 whose run hands a function to xB.y(dao.database, false, true, …). I don't fully know what those helpers are called for, but judging by the existing code, false/true probably selects a write transaction. I want delete and insert to follow the same shape. Then they return a CountRequest like the existing methods, and no work runs until a subscriber arrives. For delete, ChatDatabaseFunction already accepts a chat id plus a kind. Kind 16 should be the delete of one settings row, but I still need to confirm that against the DAO's query. For insert, I convert the ChatSettings model to a ChatSettingsRecord (chatId, muted, modifyDate, syncStatus) at the moment the call is made. I then pass it to dao.insertAdapter on the connection, which should replace any existing row with the same chat id.

Both methods check their parameters for null before anything is deferred. A test should verify that nothing touches the database before subscription. It should also verify that a second insert for the same chatId replaces the row rather than duplicating it, and that a delete leaves rows for other chats untouched.